When I rename a file from the file list's rename dialog, whatever I type into the name box is ignored. The file ends up named as its old name plus whatever extension I picked in the spinner. So I can add an extension, but I can't actually give the file a new name. The rename should use exactly the name shown in the field when I press okay. Also, the file name should be worked out from the device's real external storage path, not one fixed path.

Today the item click listener builds nameOfFile by stripping the hard-coded prefix "/storage/emulated/0/Blaze/" from the list entry. The spinner listener adds the chosen extension into et_name and keeps it in text. On okay, the listener renames File(root, nameOfFile) to File(root, nameOfFile + text). Root, though, is built from Environment.getExternalStorageDirectory(). So et_name is only a display: anything the user types is thrown away. And on a device where external storage isn't at that fixed path, nothing is stripped, so path1 points at the wrong place and path1.exists() is probably false.

The fix is to read et_name.text at okay time and use it as the target name. The spinner already writes nameOfFile plus the extension into the field, and the select_extension entry leaves the field alone. So reading the field covers both the spinner case and free typing, without merging text with typed input. I'll also build the stripped prefix from Environment.getExternalStorageDirectory().absolutePath + "/Blaze/", the same base root uses. OptionClickListener's rename path does the same strip and should change the same way. I'll update the comments that say typed edits aren't read. The debug println should print the field too.

Edge cases include an empty field or a name that already exists. renameTo will likely just fail there, and I'm not adding checks now.

The test should pick the .pdf extension and check that the field shows "notes.pdf". Then it should overwrite the field with "todo.pdf", press okay, and assert the directory listing is report.pdf and todo.pdf. That proves the typed name wins over the spinner-derived one.